In the BACK step title mapping, BANK_ID_SE has its own branch near the end of the `when`. That branch returns exactly the same ID-card back title string as ID_CARD. The duplication makes the mapping harder to read and maintain. Behaviour must stay as it is: Swedish BankID documents keep showing the ID-card back-side title.

In the "BACK" branch, the title mapping inside DocumentStepMapper switches on documentType. ID_CARD maps to the id_card back title. Further down, after WORK_PERMIT, a separate BANK_ID_SE branch maps to that same resource, gallaza_document_camera_preview_session_view_information_step_back_document_type_id_card_title_v2. Two branches pointing at one string can drift apart the next time someone edits only one of them. They also hide the intent that BankID SE is treated as an ID card for this step.

I'll fold BANK_ID_SE into the ID_CARD branch as a comma-separated condition and delete the standalone branch. That is the idiomatic way to express this in Kotlin. Doing so leaves the else branch throwing UnknownDocumentTypeException unchanged. Other document types are not affected, and nothing else has to change. A test should assert that both ID_CARD and BANK_ID_SE produce the ID-card back title for the BACK step, and that an unsupported type still throws.